At startup the app only resumes the last live channel when the "resume last" setting is on and that channel still exists. Otherwise nothing plays, even with "start with first channel" enabled. An Xtream start that loads from the panel, because its cache cannot be read, never reaches the restore at all. The start should resume the last live channel when asked. If that is off or the channel is gone, it should play the first channel when that setting is on, and it should do this exactly once per session.

Today `restoreLastChannel` returns at once unless `resumeLast` is on. Otherwise it reads the `lastChannel` key from prefs, finds the matching entry in `liveChannels` by `cacheKey()`, and plays it. There is no fallback to `startFirst`, and `playItem` does not record the live channel it plays here. I still need to check whether anything else writes that key. The caller I know of is CacheRestoreJob, so a catalogue that comes from the panel instead of the cache probably never triggers a restore.

I'll save `item.cacheKey()` as `lastChannel` in `playItem`, only for `ContentKind.Live`, so films or series never become the start channel. I'll also call `restoreLastChannel` from the logged-in setter whenever it is set to true. Since CacheRestoreJob and `setLoggedIn` can both fire, and login may toggle more than once, a `startRestored` flag makes the restore run only once. The key is read only when `resumeLast` is on. If the key is missing or stale, I fall back to `liveChannels.firstOrNull()`, gated on `startFirst`.

One thing still needs a look: whether `liveChannels` is filled by the time `setLoggedIn(true)` runs. If it is empty then, the flag is spent and nothing plays.

Tests should pin down these cases:
- The stored channel plays with resume on.
- With a stale key, the first channel plays only with `startFirst` on.
- With both off, nothing plays.
- A second call does nothing.
- Playing a non-live item leaves the saved key unchanged.